On the returnable advice details screen, tapping a row's delete (minus) button twice in quick succession removes two rows instead of one, so a second, unintended entry vanishes. A double tap on delete should remove only the row that was tapped. This matters because users lose lines they meant to keep without noticing.

The row adapter on NewReturnableDetailsActivity probably removes an item by the position it captured when the row was bound, and it does not check whether that row is still in the list. After the first tap the list shrinks. The same minus view then still answers a second click, which removes whatever now sits at or near that index. The output item screen in the component advice seems to have the same flaw, and it gets a matching test. The fix probably belongs in the click handler. It should read the holder's current adapter position and ignore the click when that position is no longer valid, or when the row has already gone. That is better than trying to debounce taps by time, which would still fail for slow double taps and would be flaky under Robolectric.

The test adds two items, bar and plate, then submits each. It clicks minus on row 1 twice and asserts that exactly one row remains. It clicks straight on the view without any layout pass in between, so stale-position handling is exactly what it checks. Deleting the last row and a single tap should still behave as they do now.